When the interstitial ad cannot be loaded, the caller is sometimes never told, so the backup ad is not tried. This happens in two cases. One is a config whose ad type is neither Pangolin nor GDT, which today loads nothing, logs nothing and never reports back. The other is a Pangolin full-screen video request that errors out, where the error is only logged. Both cases should report failure through the load-result listener, so the fallback source gets its chance and the ad slot is not left empty.

In loadAd, an ab_type of PANGOLIN goes to loadTouTiaoAd and an ab_type of QQ goes to fetchSplashAD. Any other value matches neither branch, so loadResultListener is never called and nothing upstream moves on to the backup. Inside loadTouTiaoAd, the only path that reports failure is a null mTTAdNative. The onError callback of loadFullScreenVideoAd just writes to the log. So a real SDK error, such as a no-fill or a network problem, also leaves the listener silent.

I'll add an else branch in loadAd that calls loadResultListener?.onLoadFail(). It records no AD_NUM event, which fits because no request is made. In onError I'll also call loadResultListener?.onLoadFail(), and I'll update both comments to match. I considered checking the type before dispatching, but the else branch keeps the existing if/else-if structure and is simplest. The splash loader has the same gap for unknown types and should get the same fix, so the two behave alike. Because the listener is nullable, a null-safe call is needed. I need to check that the SDK cannot fire onError after a success, and that the null-mTTAdNative path plus onError cannot both report failure. They shouldn't, since the load call is skipped when mTTAdNative is null.

While I'm editing the AdSlot builder, setExpressViewAcceptedSize needs Float arguments, but px2dp seems to return an Int. I'll add explicit toFloat conversions here and in the draw ad loader. Tests should check three things: an unknown ab_type calls onLoadFail exactly once, a Pangolin onError calls onLoadFail, and in both cases the backup source is then attempted.